On the waterfall screen, the rhythm button's highlight is wrong. When the player is not in the Started state, the button shows the highlighted icon and a white status label whenever the player is started. It should highlight only when the metronome is on, so users can tell at a glance whether the metronome is active.

In the binding, the branch guarded by the 0x4000000004L dirty flags computes rhythmHighlighted from viewModel.isPlayerStarted(). That value then picks the icon and label color. True sets dirty bit 0x20L and gives the highlight icon with a white title; false gives the plain icon with a green5 title. Later, a Started playerStarted overrides both with ic_wf_rythme_unable and theme1_grey5, so this value only matters when the player is not Started. Asking whether the player is started there is the wrong question. The highlight should follow metronome state, so the fix is to read viewModel.getMetronomeOn() instead, keeping the null-viewModel default of false. The comment in the later bindDirty block also names the old source and should say metronomeOn.

I'm not touching the playerStarted override or the flag masks, because the Started case should still show the disabled look whatever the metronome state. One thing to check is that changes to metronomeOn actually raise those dirty bits. Otherwise the icon won't refresh when the metronome is toggled, and that probably needs a look in the observable wiring. A test should cover three cases: player not Started with metronome on gives the highlight icon and white label, metronome off gives the plain icon and green5, and a Started player stays grey5 and disabled either way.